This file imports several public-record types (the warning, empty title, insolvency, judgment, placeholder, powered-by and title data classes) from a bare `elranix` package. Those types live in `app.elranix`, the same package as the view holders imported beside them, so the references do not resolve. The imports need to point to `app.elranix` so the file compiles again.

The import block is inconsistent. The view holders and `PublicRecordItem` come from `app.elranix`, but `PublicRecordMELRODORWarningData`, `PublicRecordEmptyTitleData`, `PublicRecordInsolvencyData`, `PublicRecordJudgmentData`, `PublicRecordPlaceholder`, `PublicRecordPoweredByData` and `PublicRecordTitleData` come from `elranix` with no prefix. `PublicRecordPlaceholder` is declared in `package app.elranix` as an internal object extending `PublicRecordItem`. The other data types are probably declared next to it in the same package, so each bare import should resolve to nothing. The smallest fix is to prefix those seven imports with `app.`. I could collapse them into a wildcard import, but explicit imports match the style of the rest of the block and make the intent clear.

Because `PublicRecordPlaceholder` is internal, this file has to be in the same module for the import to work. I should confirm that, and also check that no other file still imports from bare `elranix`. No new behaviour needs a test. A successful build is the check, along with any existing adapter tests that bind these record types.